Widgets that show a model (non-negative resource id) are drawn in the script renderer through their own sprite lookup, separate from the component's cached model lookup. These widgets should draw from the same cached model the component uses, so both paths agree on what a widget shows.

Right now the renderer branch for `widget.resourceId * -897450559 >= 0` calls `getModelSprite(Player.spriteCache, TextureStore.instance, (byte) 102)` and then `draw(...)`. The `ComponentState` lookups (`getModel`, `getModelChecked`, `getModelCached`) now take an `ObjectLoader` and an `EntryTable`. They build a `SceneRenderable` through `buildScene` and cache it in `tinyCache`, keyed on variant, style, size and id. I want this branch to use `getModelChecked`, so a widget is built once and reused, instead of keeping a second lookup that can drift from the first. The token 102 is above 19, so a cache miss builds the model and does not throw. I still need to confirm that `Player.mapIndex` is the `ObjectLoader` and `VarTable.sharedState` is the `EntryTable` to pass.

Drawing moves to `drawWithoutYaw` with the same arguments, including the positions shifted by 3. I need to check that `SceneRenderable` exposes that signature. The guard means `getModelChecked` won't hit its -1 early return. It could still return null if `buildScene` does, so that needs a look. A test should render the same widget twice and assert that the second draw reuses the cached model.